The generated-style binding class for a lottery list item keeps its bound result in a field named with the old Hungarian "m" prefix (mLotteryResult). That is inconsistent with the Kotlin naming now used elsewhere in the project. Please give it a plain Kotlin-style name so the field, its declaration and every place that reads or assigns it agree. Binding and click behaviour must stay exactly as they are.

LotteryItemBinding stores the bound LotteryResBean in mLotteryResult. setVariable assigns it when variableId is 3 and then ORs 0x1 into mDirtyFlags. executeBindings copies it into a local before masking the dirty flags with 0x5. Each click branch (ids 1 through 4) reads it together with itemP before calling onItemChildClick. The rename to lotteryResult is purely mechanical. I'm matching it to itemP, which already has no prefix, rather than keeping the prefix and renaming everything else. The dirty-flag logic, the synchronized block and the callback dispatch all stay as they are.

The field declaration also has to change, and it probably sits in an earlier part of the class. I also need to search the project for any external reads of mLotteryResult, for example an adapter or a getter call, because those would break at compile time. The local variables LotteryResult and LotteryResult1 keep their odd capitalised names for now, so they don't collide with the new field name. A compile check is the main safeguard. A simple test can bind a LotteryResBean through setVariable(3, …), trigger one of the click ids, and confirm that onItemChildClick receives that same bean.